In the crop screen, tapping save writes the cropped image in the background, then starts the upload half a second later. The half-second is a guess. On a slow device the file may not be written yet, so the upload sends an incomplete or missing file. If the crop fails, the progress dialog spins forever. If the pictures folder is unavailable, the tap crashes. After the screen closes, it can still receive upload broadcasts. The upload should start only once the crop is actually saved. A failure should clear the dialog and tell the user, and a closed screen should stop listening.

Right now the save button's click handler calls getOutputMediaFile and wraps the result straight in Uri.fromFile. It starts cropIwaView.crop and shows customProgressDialog. Then it posts a Runnable through a Handler with a 500 ms delay, and that Runnable does the upload, skipping it if isFinishing(). The crop itself runs in the background, so the fixed delay is a race. Nothing ties the upload to the file being complete. getOutputMediaFile probably returns null when the pictures directory can't be created, and Uri.fromFile would then throw.

The crop view already offers completion hooks. I'll drop the Handler and move the upload body into setCropSaveCompleteListener's onCroppedRegionSaved, which reports back on the main thread. That way the upload starts exactly when the bitmap is on disk, however slow the device is. I'll keep the isFinishing() check, since the activity can still finish while the save is in progress. A longer delay would only move the race somewhere else. I'll also register an ErrorListener that dismisses the dialog and toasts "Could not save the cropped image", so a failed save doesn't leave the spinner up. For a null media file, I'll show the same toast and return before crop is called.

The activity registers mMessageReceiver with LocalBroadcastManager for ImageUploadService results. I'll unregister it in onDestroy so a finished screen no longer hears later uploads. I still need to check whether unregistering a receiver that was never registered is harmless there. The same delay pattern lives in UploadScreenshotActivity, so it gets the same listener, error handling and null guard. UploadScreenshotFragment navigates to gotoNewMatchProfileScreen immediately after crop, so it should wait for the save as well. Its cursor is also never closed, which is worth fixing while I'm there.

A test should run the crop screen with background work paused, for example with a PausedExecutorService or paused AsyncTasks. It should assert that no upload request goes out before the save finishes, and that exactly one goes out afterward. After the controller destroys the activity, a later upload broadcast should reach nothing. A missing pictures directory should produce the toast instead of a crash.